The test code carries redundant `(ListView)` casts on `findViewById` results and hardcodes permission request codes as bare numbers (1, 4, 3). This causes lint noise and makes the permission test brittle. The test should cast nothing it doesn't need and take its codes from the activity itself.

In MainActivityTest, the `rows` helper casts `lesson.findViewById(R.id.listAA1)` to ListView before handing it to `AppRun.rows`. Since `findViewById` is generic, the target type can be inferred from the parameter, so the cast adds nothing. The permission test pairs the expected permissions network, read, write with the literal codes 1, 4, 3. Those numbers only mirror whatever MainActivity assigns to its request-code fields, so renumbering them there would break the test for no real reason. I'm replacing the literals with `MainActivity.requestCodeNetwork`, `requestCodeRead` and `requestCodeWrite` in the same order, which keeps each code matched to its permission.

This sits inside a wider sweep of redundant `findViewById` casts across the activities, WordAdapter and the StartApp helper, plus `Build.VERSION_CODES.M` in place of 23 in MainActivity. Using the constants only works if those fields stay readable from the test's package, so I'll check their visibility. The test keeps asserting that each grant stage asks for the right next permission with its matching code.